Many small helper classes behind the main remote-control screen, and a few behind settings and the terminal screen, have names that say nothing about what they do or actually mislead. CommandSelectListener handles the "Select device to connect" dialog, while DeviceSelectListener handles the "Select car" dialog. Others are generic numbered names like CancelDialogListener2 or PingRunnable2. This makes the activity hard to read and easy to break. Every such helper should have a name that says which dialog, gesture or timer it serves, with no change in app behavior.

The main activity wires most of its behavior through small top-level classes: dialog listeners, a long-click listener, and several runnables posted to handlers. Reading its code, the names often don't match the call sites. CommandSelectListener is the adapter listener for the "Select device to connect" dialog built from appState.bondedDeviceNames. DeviceSelectListener is attached to the "Select car" dialog. DialogCancelListener is the cancel listener for the "Select device to connect" picker. CancelDialogListener and CancelDialogListener2 are the Cancel buttons on the SMS code dialog and the "Connecting..." progress dialog. UpdateRunnable is posted with a 200 ms delay from rcbutclick when lastDevice is empty. MainLoopRunnable is posted from postMainLoop with appState.statDelay. None of these names tells a reader which flow they belong to.

The cause is simply poor naming. The classes work, but they were named generically, with numbered suffixes to tell them apart. So I want to rename each one after its role, judged by where it is used. The device picker gets DevicePickerListener and DevicePickerCancelListener, the car dialog gets CarPickerListener, and the two cancel buttons become SmsCodeCancelListener and ConnectDialogCancelListener. The long click on rootLayout probably opens the action menu, so ActionMenuLongClickListener. The runnable posted from rcbutclick becomes ShowActionMenuRunnable, and the one from postMainLoop, which runs after connecting, becomes AfterConnectRunnable. The lockRunnable, delayRunnable and startupRunnable helpers become LogToggleResetRunnable, RearmWaitRunnable (with its poller RearmWaitPoller) and ButtonLongPressRunnable. Before settling those I still need to check each run() body to confirm the names fit. The same treatment applies in SettingsActivity (PingRunnable2, DeviceSelectListener2, BluetoothDiscoveryReceiver2, DismissClickListener2), in GMRCActivity's PingRunnable3, and in BluetoothHandler's ShowProgressRunnable. That last one probably hides the reconnect button rather than showing progress.

BindPageHolder needs the same care. In findPendingCommand, bindIndex is compared with the page argument and pageIndex with the button number. When pending commands are recorded, bindIndex gets currentPage and pageIndex gets buttonNum. So the holder is really a page/button pair, and PageButtonHolder says that. I considered also renaming its fields, since they are misleading too. But they are touched in many places, and a type rename alone already fixes most of the confusion, so I'll leave bindIndex and pageIndex as they are for now. Its doc comment still says "bind and page index pair", which I should revisit.

I'm choosing plain renames over merging similar classes, such as folding the cancel listeners into one parameterized class or turning them into inner classes. Their bodies differ, and merging them would risk changing behavior. A rename keeps each class's logic byte-for-byte the same. The activity's field names (delayRunnable, lockRunnable, startupRunnable, touchListener) stay unchanged, so other code that references those fields is unaffected.

Other things need to change with it. Each class file has to move to match its new name. Constructors must be renamed along with their types. Cross-references between helpers need updating, such as the poller's parent type and the runnable that creates it. Comments that mention old names also need fixing, like the note in the device picker listener about the cancel listener no longer re-showing rcButton. I also need to search the whole project for any remaining use of the old names, including other activities and handlers that may construct these classes.

For verification, a clean compile is the main check, because any missed reference fails to build. Beyond that, a smoke pass should show no change in behavior. Both picker dialogs should still connect or select as before, and cancelling the device picker before a selection should still restore rcButton. Both Cancel buttons should dismiss their dialogs, the rootLayout long click and button long press should still fire, and pending-command highlighting per page should still match the right buttons.